The enum that selects a native ad's layout variant is named NativeAdLayout2. The trailing "2" tells readers nothing, and the name reads like a stray duplicate. It should carry a plain, descriptive name that says it is the ad's type. The currency rates screen and every other caller should use that name, with no change to which ad layout appears.

In this activity, onCreate calls initNativeAdData with AppHelper.NATIVE_CURRENCY_RATES_ENABLE, the adFrame LinearLayout, true for isForLarge, NativeAdLayout2.SMALL_BOTTOM_CTA, true for loadNewAd and the "Currency_Rete_Activity" tag. Nothing about that behaviour is wrong. The only problem is the enum's name, which is unclear. I'm renaming the enum itself to NativeAdType and keeping its constants as they are, so SMALL_BOTTOM_CTA still exists and still means the same layout. Here that means changing only the import and the qualifier on the argument.

This is a pure rename and not a new type alongside the old one, so every reference has to move together or the build breaks. The adType field and the initNativeAdData parameter in BaseNativeAdActivity need it, as does NativeAdLoader's load signature. MessageUtils.addNativeView also needs it, since it compares against LARGE_BOTTOM_CTA. Current_Location and WeatherActivity pass SMALL_BOTTOM_CTA the same way this activity does. The misspelled "Currency_Rete_Activity" tag I leave alone, because changing it would probably split any analytics keyed on it. A compile-level check that the screen still populates the large layout is enough.